The remote-to-presentation mappers for page blocks, form responses and promotions no longer match the presentation models' constructors. The module fails to compile because several named arguments point at parameters that do not exist. The mappers need to line up with the current presentation models so the module builds again and each remote value still reaches the right presentation field.

Three of the mappers pass named arguments that the presentation constructors probably no longer accept. `toPageBlockPresentation` passes the link preview as `linkPreview`. `toFormResponsePresentation` passes `updatedAt`. `toPromotionPresentation` passes the promo id as `id`. The presentation classes most likely take `preview`, `updateAt` and `promoId`. I should confirm that against their declarations before touching anything. The source values stay the same: `this.preview`, `this.updatedAt` and `this.promoId`. Only the parameter names need to change.

I could rename the presentation properties back to the old names instead. `updateAt` looks like a misspelling, so that is tempting. But renaming them would ripple into every UI consumer that reads those properties. Fixing the call sites keeps this change to the mapping layer. A cleanup of the `updateAt` spelling can come later as its own change. A mapping test should check two things. A remote preview, `updatedAt` and `promoId` must end up in the matching presentation fields. A null remote preview must still map to a null preview.